Every favorite check in the log-insertion code compares the log's favorite flag against a bare literal 1. It appears in the food, exercise, life, drink, sensation and supplement paths, and again in the wear-side insertion code. Nothing says what that 1 means, and the neighbouring favorite constants (such as the "not deleted" marker) are already named. I want the "is a favorite" value expressed the same named way everywhere, so all these paths clearly share one definition. Behaviour must not change: exactly the same logs should produce favorite headers and detail rows as today.

Each insert method first writes the master log. Then, unless `fromFavorite` is set, it checks `getIsFavorite()==1` on the web-service model. When that holds, it inserts a `Model_MasterFavorite_DB` built with `CV.FAVORITE_ISDELETED_FALSE` and clears the existing favorite detail rows through `deleteItemsByFavoriteLogId`. Inside the item loop the same comparison decides whether each item gets a `Model_FavoriteDetail_DB` row. The drink, sensation and supplement methods take a list and read the flag from `get(0)` for every element. The last food method has no `fromFavorite` parameter and checks the flag unconditionally. The wear insertion class repeats the pattern for food, exercise and life logs.

The trouble is only readability and consistency. The literal 1 sits right next to `CV.FAVORITE_ISDELETED_FALSE` in the same calls, so one favorite state is named and the other is a magic number. With the check duplicated in well over a dozen places across two classes, a reader can't tell whether every path means the same value. Anyone changing the encoding would have to find every occurrence by hand.

The code already has a home for these values in `CV`, so I'll add an is-favorite constant there and compare against it. I'm choosing this over a helper such as an `isFavorite()` boolean on each web-service model. That would touch several model classes, and their flag type probably mirrors the server payload. A plain named constant keeps every comparison a strict equality, exactly as now. I need to confirm the new `CV` entry has the value 1 and a type that compares cleanly with whatever `getIsFavorite()` returns. If the getter returns a boxed type, I need to check the comparison still unboxes rather than comparing references.

For edge cases, the semantics must stay "equal to one value". A flag of 0, or any other number the server might send, still skips both the master favorite insert and the detail rows. The wear class comments spell this out. I'm not touching how the list-based methods take the flag from the first element while taking `getFavId()` and `getServerItemId()` from the current one. I'm also leaving the `fromFavorite` guards and the unguarded last food method as they are. This is a rename of a value, not a rework of which logs become favorites.

Every occurrence has to change together, in this class and in the wear class, so no literal 1 is left checking the favorite flag. After the edit I'll search both files for any remaining `getIsFavorite()==1`, including the spaced form used in the wear file. Other parts of the project probably compare the same flag, and those still need a look.

A test should pin the behaviour down rather than the constant. Inserting a food log with the flag set to the favorite value and `fromFavorite` false should produce one master favorite row and one detail row per item. The same log with flag 0 should produce neither. With `fromFavorite` true, no favorite rows should be written even when the flag is set. For a drink or supplement list, the test should assert that the first element's flag governs all detail rows. It should also check that the constant's value equals 1, so a later edit to `CV` can't silently change which logs become favorites.